In the onboarding walkthrough, pressing system back after stepping forward does not close it. It steps back through screens, which can include the first screen twice. System back should close the walkthrough from any step, the same as it does on the first screen.

Right now StoryUI calls navigateToScreen directly in its body, so it runs on every recomposition. Each call does a plain navigate to the route for currentStep. That piles entries onto the NavHost's back stack, including a repeat of ScreenA on first composition. When the user presses system back, the NavController pops one of those entries. StoryUI's BackHandler never gets the event, so the activity stays open. I'll move the call into a LaunchedEffect keyed on currentStep.value so it runs once per step value. Each navigate will also popUpTo the current destination inclusively, so the stack holds only the shown step. I'm not adding a back-stack dedupe such as launchSingleTop, because that would still leave earlier steps underneath.

ScreenF's onBackClicked still decrements currentStep with no lower bound. It keeps working through the effect, and a value matching no step still leaves navigation alone. currentDestination is force-unwrapped, so I'm assuming it is always set once the NavHost has composed. The test should open ViewStoryActivity, press "Go Next" twice, dispatch system back, and assert that the activity is finishing.